Across many activities, the code that sends the user to the login screen is written as two statements: a local Intent variable is declared, used once for startActivity, and never touched again. The variable names vary between places (intent, loginIntent, intent_notice_detail) for no reason, which adds noise to these status-handling branches. I want every such login redirect in WxBindingActivity, and in the other activities with the same pattern, to read as one uniform statement. Behaviour, logging and toasts must stay exactly as they are.

In WxBindingActivity there are four places that open LoginActivity. One is the unbind result path, when wxListBeanList becomes empty. Two others are the 401 branches in the unbind result callback and in the list callback. The last is the 401 branch inside the popup's unbind handler. Each builds an Intent into a local named intent and passes it straight to startActivity. Nothing else reads that local, so it carries no meaning. Other activities repeat the same shape under different names like loginIntent and intent_notice_detail. That inconsistency is what I'm cleaning up.

I'll inline the construction into the startActivity call so that each redirect is one line. I considered pulling a shared helper into BaseActivity. It's tempting given how many copies exist. But the branches differ around the call. Some log first, some toast after, and DoctorJingAssistantActivity also calls finishWithError. Some use this and others use the explicit Outer.this form, which matters inside anonymous listeners like the popup callback. A helper would either hide those differences or need parameters for them. Inlining keeps each call site's ordering visible and is a purely local change. I'm keeping the existing receiver, the Outer.this or this form, at each site so the inlining changes nothing else.

Nothing about ordering changes. The log call still comes before startActivity, and the toast still follows it where it did. Neither the current screen nor the list state is touched, so the comments saying this screen stays on the back stack remain true. After inlining, some files may no longer need the Intent import only if nothing else uses it. That probably isn't the case, but each file needs a check. There's no new logic to test. A test would only need to pin that a 401 status still launches LoginActivity and still shows the server message.